Tidy up naming and small readability issues in the messaging and user-info code, with no change in behaviour. Local names that call activities "fragments", and throwaway temporaries, make the code misleading to read and harder to maintain. Group syncing and message rendering should keep working exactly as now.

In SealUserInfoManager, the group-loading loop skips each ContactFriend whose group is null. For the rest it builds a Groups object into a local gs, adds it to the list, then never uses gs again. The constructor arguments are group id, name, portrait URI, the name again, the role as a string, creator id and member count. The list then goes to DBHelper.saveOrUpdateGroup, and the callback gets the group loaded from the GroupsDao by groupId. Building the Groups inline in the add call drops the one-use temporary. Argument order and the null skip stay exactly as they are, so behaviour is unchanged.

The same cleanup renames misleading locals in the message providers, such as a TransactionDetailActivity held in a variable called fragment. I am only renaming and inlining, not reworking how ids are handed to those activities. No new test is needed. Existing group-sync behaviour, meaning the saved groups and the loaded result, should stay the same.